In the single-folder video list, a video file that has been deleted from disk breaks its row. Reading its duration in the background can throw and crash the list. A recycled row can also keep the previous video's thumbnail and a spinner that never stops. Missing files should show an empty duration and a blank thumbnail with no spinner.

In SingleFolderListAdaptor, the duration task's doInBackground returns ListviewAdapterForListFolderVideos.readDuration(context, file) with nothing around it. If the file has vanished or carries no duration, that call probably throws an unchecked exception inside the AsyncTask and takes the list down. I catch RuntimeException at that call and return an empty string, so the row shows no duration. I avoid a separate exists check first because the file can disappear between the check and the read, and a file that does exist may still lack a duration. The catch covers both cases.

The thumbnail branch only loads through Glide when the file is present, and there is no else branch. A recycled ViewHolder therefore keeps the last image and its progress bar. In the new branch I clear the view with Glide.with(context).clear and set progressBar to GONE. A test should bind a recycled row to a missing file and check for an empty duration, no thumbnail and a hidden spinner.